The scorecard screen code is hard to read and maintain. Locals carry names that mislead: one called a handicap actually sums gross points, one called hole play is a running over/under-par figure, and `nextHole`/`previousHole` actually step between front and back halves and between players. There are also unused locals, redundant casts, and a bare `4` used where a standard command type is meant. I want the class cleaned up so the names say what the values mean, with no change at all in what the screen displays or how its keys navigate.

The screen builds three grids: strokes, points and putts. Each one fills two rows of six holes and keeps several running sums. In all three methods `tot_par` sums the par of holes that have a score, and `delta = play - tot_par` gives the over/under figure. In the strokes method `holePlay` is a running over/under total, and it is rendered as "+N", "N" or "-". In the points method `playerHcap` is not a handicap. It adds `res[1]` on every scored hole and is printed under "Gross:" in gross mode. In the strokes and putts methods `playerHcap` is declared and never used. `sheet` picks which column of `res` to read. The grid-building method declares `player` and `course` as null and never touches them.

None of this is a bug. The names simply mislead anyone reading the totals logic, so I'll rename by meaning: `scoredPar` for par over scored holes, `overPar` for the running relative total, `grossPoints` for the `res[1]` sum, and `column` for the index into `res`. The dead locals go. In `layoutLabels` the array from `Utils.getSavedInts()` becomes `sizes`, because it only feeds the `< 208` cell-height check. I'll keep the existing comments, since they still describe the behaviour correctly.

The navigation methods have the same problem. `nextHole` and `previousHole` move between the front half (holeStep 0), the back half (holeStep 8) and the next or previous player's halves, with wraparound at both ends. I'll rename them `nextHalf` and `previousHalf`, update the Canvas.UP and Canvas.DOWN cases and the javadoc cross-reference, and replace `p_i`/`h_i` with `playerIndex`/`holeStep`. The methods that fill the grids also use a `playerIndex`. I still need to check whether that is a field, because the new local in the navigation methods would then shadow it. Shadowing is legal, and those methods only read and write `round.currentPlayer`, so the behaviour holds. The branch logic itself stays exactly as it is.

Some small cleanups do not change behaviour. `createCommandWithType("Mode >>", 0, 4)` becomes `Command.OK`, which is 4 in MIDP, so the command type is the same but readable. The `(String)(null)` initialisers become plain `null`. The `(ActionListener)this` cast goes, but only if `setListener` has no overload that `this` would also match, because then the bare call would become ambiguous or pick a different overload. I'll check the `FramedScreen` hierarchy before dropping the cast.

I considered pulling the duplicated per-half loops into a helper, since each method repeats near-identical code for the two rows. I'm not doing that here. It would change the structure along with the names, and a pure rename is easy to verify as behaviour-preserving. Deduplication can follow once the names make the shared logic obvious. Nothing outside this class should be affected: the renamed methods are private, and every other change is local.

Tests should pin down that the output is identical. For a sample round, the row labels and the "+N"/"-" totals in the strokes, points and putts grids should match for both values of `gross` and `relative`. In gross mode the "Gross:" cell should still show the `res[1]` sum. UP and DOWN should cycle through players and halves in the same order, including the wrap from the last player's back half to player 0's front half and the reverse. The Mode command should still be registered with type OK.